The base fragment has two leaks. It opens an object stream on the saved login-user file and never closes it, whether or not the read succeeds. Its view bindings also stay in place after the view is destroyed. Both should be released on time so fragments stop holding files and dead views.

Right now the code opens `ois` in one of two branches, casts `readObject()` to `LoginUser` and leaves the stream open. If the read throws, control jumps to the catch and the stream is still not closed. I'll wrap the existing reference in a try-with-resources around the read. Closing the object stream closes the file under it, so both are released on either path. The current catch blocks still log any failure as they do now.

For the view side, I'll override `onDestroyView` to call super and then `unbinder.unbind()`. Unbinding nulls the bound fields. Any late callback in a subclass will then find null views. That includes handler ticks, network replies and reloads. So PassFragment, WelfareFragment and TaskFragment need null guards on their views. PassFragment's countdown thread must stop with the view and restart when a new view is built. Its queued messages must be dropped before the super call unbinds.

I still need to check two things. First, that `unbinder` is set on every path through `onCreateView`. Second, that no subclass unbinds the same unbinder itself, since a second unbind would probably fail.

Tests should cover two cases. A reply or tick that arrives after the view is destroyed must not touch views. The login-user file must be closed after a successful read and after a failed one.